Our Robolectric tests check on-screen messages such as toasts, dialogs and text in views through several different helpers. These include ClassScreens.text, Shop.shows, Screens.shows and MessageActivityTest.find. We want one shared way to ask whether some text is showing, so every test checks it the same way and new tests have a single obvious helper.

Right now each test area has grown its own lookup for visible text. ClassScreens.text hands back something nullable and takes an activity or a view such as an XItem. Shop.shows and Screens.shows hand back booleans. AboutActivityTest even reaches into MessageActivityTest.find with a decor view. The lookups probably differ in whether they cover toasts and dialogs as well as the view tree, so a message can be found in one test and missed in another. Wait already holds the shared polling and click helpers, so a Wait.shown that takes either an activity or a view and returns the match or null fits next to them. Returning null rather than a boolean keeps the existing assertNotNull and "== null" call sites readable, for example the check that the loading text has gone.

I rewrite every call site to use it: the class join, create, detail and manage tests, the shop and work tests, and AboutActivityTest. Any overloads must accept an Activity, an XItem, or a decor View. Once nothing calls the old helpers any more, they can probably be deleted. That still needs a check across the remaining files. The tests themselves pin the behaviour down. The same messages must still be found, and the absence check still has to see null.